The activities that make network calls, such as house-number search, house-number management, document list and settings, refer to the HTTP client's request-parameter, text-response, file-download and header types by short names whose meaning is unclear. That makes these screens hard to read and maintain, and easy to get wrong. Each screen should refer to these types by the HTTP library's own descriptive class names. Requests, callbacks and user-visible behaviour must stay exactly the same.

In this activity, searchHouses builds its parameters with an object of type q and puts the search name in with b("name", name). It fills the building id into the houses-list URL and passes an anonymous u to AuthHttpClient.postWithParams. That handler overrides two a(...) callbacks that take an e_2[] of headers. The success callback logs the reply and parses a HouseListResponse. The failure callback shows the network_error toast. From the fields and callbacks, q is probably the async client's RequestParams, u its TextHttpResponseHandler, and e_2 the Header type, but the short names hide that from anyone reading the code.

I will change only the type names: RequestParams, TextHttpResponseHandler and Header, imported from com.loopj.android.http and cz.msebera.android.httpclient. I will leave the a(...) overrides and the b(...) call alone. Their @Override annotations and the calls have to resolve against the library build the project actually links, so I'll check that those classes expose members with these names before I rename anything further. The same swap goes into the other screens. Those include HouseNoManagementActivity, DocListActivity, whose download handler g becomes FileAsyncHttpResponseHandler, and XilinSettingsActivity. AuthHttpClient's postWithParams, postJsonObject and postWithCache probably declare their parameters with the old types, so they still need a look to keep the signatures matching.

Nothing at runtime should change. The URL, the parameter, the logging, the parsing and the toast all stay as they are. Any test mostly comes down to the build compiling cleanly with the override signatures intact. A test should also confirm that a search still posts the name and that both the success and error paths still fire.